When a status check comes back "False", the error alert is built through single-letter classes and methods (`c.w.a.d_2`, `alerter.e`, `alerter.f`) that nobody can read or maintain. It should use the readable Alerter library API and behave exactly as it does now.

In `StatusResponseListener`, the branch where `statusValue` equals "False" creates the alerter from the fragment's activity. It sets the title "Error !" on the inner alert when that alert is non-null. It then makes calls whose meaning I can only infer from their arguments. `e` takes the message text, `c` takes 5000L (probably the duration), `d` takes the error icon drawable, `b` takes the accent colour resource, and `f` presumably shows the alert. The same cleanup is happening in the dialog handlers, which are moving to the named FancyAlertDialog builder, so this file should use the named Tapadoo Alerter API in the same way.

I'll map each call one to one: `create`, the `alert` field, `setText`, `setDuration`, `setIcon`, `setBackgroundColorRes`, `show`. I'll keep the null check on the alert before setting the title. I won't rewrite the branch as a fluent chain, because a straight mapping keeps the behaviour easy to compare. The project's dependencies still need a look to confirm the Alerter library is on the classpath and exposes the `alert` field. A test should check that a "False" status shows an alert with the "Error !" title, the message text, the 5000 ms duration and the accent background.